When a cluster update has to add a new server, and every way of connecting to it fails with an admin error, the update still looks successful. No member is added and no error is raised, and then the code waits for the node and ends in a timeout warning. An operator asking for a server that cannot join the cluster should get a clear NUMSPME0044 failure that carries the underlying admin error.

Today tryToAddClusterNodeMember walks through generatedSessionAttributes. For each set it builds an nRealmNode, records realmName, and calls clusterNode.addMember. An nBaseAdminException is swallowed so the next set can be tried. An nBaseClientException already aborts with NUMSPME0044. Because realmName is assigned before addMember, a run in which every attempt fails still reaches waitForRealmNodeAddition. That wait then ends in a timeout warning, and the caller is never told the member was not added. A likely case is a realm that already belongs to another cluster.

I keep the retry behaviour but remember the most recent nBaseAdminException. I clear it when an addMember succeeds, just before the break. After the loop, if a failure is still held, I throw through the existing throwNirvanaSPMException with NUMSPME0044, the same code the client-error path uses, so callers see one consistent error and the cause is kept. This check comes before the realmName check, so the useless wait no longer runs. An empty attribute list still does nothing and raises no error. The Javadoc and the now-wrong comment about realmName need updating. A test should build a cluster, put the second realm in another cluster so addMember fails, and assert that ClusterUpdateTask.execute throws NirvanaSPMException.